The employee selection screen loads avatars through our own `imageloader` wrapper (`RemoteImageLoader`, `DisplayOptions`) and posts its `MasterFilter` update through `events.EventDispatcher`. We want to stop routing through these in-house layers and have the screen use the image-loading library and the event bus directly, as the other screens being reworked alongside it do. Users should see no difference. Avatars stay memory-cached only and keep their placeholder and rounded corners. Confirming a multi-selection still saves the masters and broadcasts the filter before returning the result.

Today the activity builds avatar requests in two adapters the same way. Each one gets `RemoteImageLoader.getInstance()`, fills a `DisplayOptions.DisplayOptionsBuilder` by assigning public fields (`cacheInMemory = true`, `cacheOnDisk = false`, `loadingImageRes` and `fallbackImageRes` both set to `ic_profile_placeholder_icon`), wraps it in `new DisplayOptions(...)`, and passes an `AvatarImageListener` that rounds the bitmap in `onImageLoaded`. When the selection is confirmed, the screen calls `EmployeeSelectionHelper.saveSelectedMasters` and then `EventDispatcher.getDefault().post(new MasterFilter(selectedMasters, true))`. Every one of these calls goes through a wrapper package that the project is moving away from.

The fix is to talk to Universal Image Loader and greenrobot's EventBus directly. For images, `ImageLoader.getInstance()` takes the place of the wrapper singleton. `DisplayImageOptions.Builder` takes the place of the field-assigned builder, with `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageOnLoading(...)` and `showImageForEmptyUri(...)`, and `build()` takes the place of the `DisplayOptions` constructor. For events, `EventBus.getDefault().post(...)` is a straight substitute for the dispatcher call. The ordering stays as it is: the event is posted after saving and before the result intent is prepared. That ordering matters because the comment there says other screens rely on the broadcast even when the caller ignores the result.

I could keep the wrapper and change only its internals. But the sibling screens, such as the customer picker, the session view and the contact adapter, are being moved to the library API in the same pass. A lone screen still on the wrapper would keep that package alive for nothing. Calling the library directly also makes the option names match their documentation, so the next reader doesn't need to learn our field names.

The listener is the part that ties into other code. `AvatarImageListener` extends `ImageScaleListener`, and the overridden method has to become `onLoadingComplete(String, View, Bitmap)`, calling `super.onLoadingComplete`. That only compiles if `ImageScaleListener` itself now exposes that callback. It probably comes from the library's loading listener, and that base class needs a look. The body stays as it is: it casts the view to `ImageView` and applies `ImageUtils.toRoundedRectDrawable` inside the existing try.

On edge cases, avatars can be null or empty, and the placeholder should show in that case. The old `fallbackImageRes` maps onto `showImageForEmptyUri`. The comment above the first adapter says the placeholder also covers failed loads. Whether the old fallback behaved that way, and whether this mapping keeps it, still needs a look. The session view and the contact adapter in this pass set `showImageOnFail` explicitly. I also need to confirm that `MasterFilter` subscribers are registered on `EventBus.getDefault()` and not on a separate dispatcher instance. If they aren't, the post reaches nobody. The imports change to match. The `events` and `imageloader` imports go away, and the `de.greenrobot.event` and `com.nostra13.universalimageloader.core` ones come in.

A test should pin down the following. Confirming a multi-selection still posts a `MasterFilter` with the selected masters and the `true` flag before the result is set. The built options report memory caching on and disk caching off, and they carry the profile placeholder for loading and for an empty URI. A completed load passed to `AvatarImageListener` ends with a rounded drawable on the `ImageView`.